The shared user, meter, car and dashboard classes have had their methods renamed, and the duel race mode still calls the old names, so it no longer builds alongside the other race modes. It needs to follow the new method names. Every check it makes today must behave as before: energy charging and the repeat-race energy check, the user and enemy signature checks, the stale opponent-list check, and saving the opponent copy to the dashboard. The duel mode is a live game path, and a rename must not change how it behaves.

Today DuelRaceMode charges energy with a spend call on the meter, passing the rating times the multiplier number. It checks the current car's hash against hashB in validate and the enemy score's hash against hashA in verify. It rejects with NEED_UPDATE_ENEMY_LIST when the dashboard reports the current car's list as stale. It saves the enemy through updateEnemy after a loss and after an award. It decides canRaceAgain with hasEnough on the rating times the builder's multiplier value. All of these call names have moved in the shared classes, and AbstractRaceMode, AutoRaceMode, FastMode, ChampionshipMode and TournamentMode are being moved to the new names as well, so this mode has to match them.

I'm changing only the call sites here and keeping the control flow the same. That means spendEnergy and hasEnergy on the meter, matchesBytes for both signature checks, updateContest on the dashboard, and isAllowed in place of isStale. I'm not adding adapters or keeping the old names as aliases, because the sibling modes already call the new names directly. Two mappings need a closer look before I trust them. The first is isAllowed. The exception still fires when the call returns true, so the method has to keep isStale's meaning, and its name doesn't make that clear. AutoRaceMode makes the same substitution. The second is the repeat check, where builder.getMultiplier().getValue() becomes builder.getEventType().getNumber(). The comment says the check uses the builder's multiplier, so that accessor has to return the same multiplier scale. Otherwise canRaceAgain would be judged at a different cost than chargeEnergy spends.

Tests should pin down four things. A duel with rating 5 and multiplier 2 spends 10. canRaceAgain flips exactly at the threshold of rating times the builder multiplier. A stale list still raises NEED_UPDATE_ENEMY_LIST. The enemy entry is persisted after both a loss and a win.